The permission-denial test in RastreoTest fills its grant results with a bare -1 and a comment saying it means "denied". That magic number is unclear and fragile. The test should state its intent through the Android framework's own name for a denied permission.

The test simulates the user refusing the location and notification permissions. It builds an int array the size of requestedPermissions and fills every slot with -1. A trailing comment explains that this stands for PERMISSION_DENIED. The array then goes into onRequestPermissionsResult. The test asserts that the reply for the request id is the error "Sin permiso de ubicación" and that no service has been started. The behaviour is correct. The problem is only readability: someone reading the test has to trust the comment.

The fix is to use PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager, which drops the comment. I prefer the framework constant to a local named constant because it cannot drift from the platform's value, and the activity under test probably compares against the same constant. The test's observable behaviour is unchanged, including the error message, the no-service check, and the permission list. No other files need to change.